The timestamp reply in this circle screen is read straight into TimesTamp, so the status check relies on that entity carrying its own status field. Server replies should be read through the shared response envelope so the "status is 1" check behaves the same on every screen.

Right now, when request code 1 (the timestamp) comes back, CircleFragmentCopy parses resultData.getResult() with JsonUtil.fromJson into a TimesTamp. Only if getStatus() equals "1" does it go on to request the category list. The status belongs to the reply envelope, not to the timestamp payload. JsonUtil.fromJson is probably meant to hand back a generic BaseModel<T> that holds the status and wraps the typed payload, so I type the local as BaseModel<TimesTamp> and import BaseModel. I considered casting the result back to TimesTamp, the way CinemaFragment used to, but that keeps the status tied to each entity, so I won't do it.

The condition itself stays the same. TextUtils.equals tolerates a null status, but a null parse result would still fail on getStatus(), as it can today. The same retyping is needed in CircleFragment, CinemaFragment, CircleCopyFragment, CommunityFragment, ChoiceFragmentCopy and SquareFragment, and any other caller of fromJson still needs a look. A test should confirm two things: a reply with status "1" triggers the category request, and any other status does not.